The list level properties class exposes its accessors under single-letter names such as s(), h(), r() and d(). Callers, including the list properties code that resolves a level's style, character and paragraph properties and label text, are hard to read and easy to get wrong. The accessors should have descriptive getter and setter names, and every caller should keep exactly the same behaviour.

In XListProperties the code picks lvl_childParent as levels[1] if it is present, otherwise levels[0]. It looks up the style through s(), then merges character properties from h() and paragraph properties from r(). It sets the label through d(String), and getLabelText reads d() on the parent level, falling back to the level itself. None of these names says what it returns. The overloads make it worse: d() is a getter and d(String) a setter, and f() and f(String) are unrelated members.

I rename these members in XListLevelProperties to getStyle, getCharacterProperties, getParagraphProperties, getText and setText. I do this instead of adding wrappers beside the old names, because wrappers would leave two names for every accessor. The same pass renames c(), q(), e(), f() and g() to getLevel, getJustification, getFontSize, getFontColor and isBold. The old setFontStyle actually sets the colour, so it becomes setFontColor.

Several of these members carry @Override, so the interface they implement probably has to be renamed too. Callers such as the draw utilities and the list-level converter have to follow. The fallback in getLabelText and the null check on the style must stay exactly as they are. A test should pin down that a level whose parent has null text takes its own text as the label.